Store-bought books whose titles contain a dot lose their link to the store. A book whose ACSM title is "Mr. Other" is saved as "Mr. Other.epub". The book id and store are then looked up under "Mr", so the lookup finds nothing and the book is not treated as coming from its store. A file name with no dot at all makes the lookup throw. The key should be the whole name up to the extension, and a name without an extension should still work.

Right now getBookId and getBookStore take the last path component and cut it at the first '.' using indexOf. The Hashtables are keyed by the ACSM title, so any title that contains a dot can never match. A name with no dot makes indexOf return -1, and substring then throws. I will cut at lastIndexOf instead, which removes only the extension. When there is no dot, I keep the whole name rather than fall back to the old behaviour. I change both lookups in the same way and update the comments that say "first '.'". MultiDownloadController.drmProtectedFileExistsAtPath uses the same first-dot rule to match downloaded ePubs and PDFs against the ACSM title, so it has to move to the last dot too. If it doesn't, the two sides disagree. That check only runs on names ending in .epub or .pdf, so a dot is always there. One edge case: "a.b.epub" used to key "a" and now keys "a.b". Entries stored earlier under titles with dots were keyed by the full title, so they should now match instead of breaking.

While I'm in this file, the catch block in the info-file routine always logs "reading", even when write is true. I will make the message depend on the mode. A test should store a title like "Mr. Other", restart, and check that "Mr. Other.epub" resolves to its store. It should also check that a bare name without an extension, such as "MyBook", still resolves instead of throwing.